The locale activity's tests reach past its locale handling. One asserts that showing the loading state opens a dialog whose progress bar, found by an id from the common module's resources, is visible. That ties the suite to another module's layout. The tests should cover only the locale behaviour.

Right now the locale activity's tests include showLoadingShowsTheProgress. It starts the activity with no orientation and no language, calls showLoading, and then checks two things. The dialog from getLoadingDialog must be showing, and the view with id rl_progress_bar must be VISIBLE. That id comes from com.bytedance.ttgame.module.common.impl.R, so the test depends on how another module lays out its loading dialog, which has nothing to do with the locale. I could cut it back to only the isShowing check. That would still tie the test to the getLoadingDialog accessor and the dialog's lifecycle, which are probably not what this class is meant to promise. So I am dropping the test entirely, along with the View and R imports that only it used.

The tests that stay, such as theScreenSpeaksTheConfigsLanguage, keep the locale behaviour covered. That one checks that starting with "fr" gives a configuration whose first locale's language is "fr". Most of the other test files are being trimmed the same way, so the suite checks only what each class owns.